The shared alert-dialog base view model now exposes title, message, custom view and button names as Kotlin properties instead of getter methods. The change-distance-units dialog still overrides the old getter functions, so it no longer builds. It should keep showing the same text, layout and button as before.

Right now ChangeDistanceUnitsDialogViewModel overrides getTitle, getMessage, getCustomView and getPositiveButtonName as functions. getMessage picks the imperial description when distanceUnits is 1 and the metric one for any other value, 0 included. Since the base class probably declares these as properties now, functions named getX no longer override anything. They could also clash with the property accessors. I am turning each into an overriding property with a custom getter. I am not using a stored initializer, because a getter re-evaluates on every read just like the old function did. That matters most for message, which reads distanceUnits. The branching and resource IDs stay exactly the same.

The sibling dialog view models need the same treatment: RemoveFavorite, Discard and EditTitle. Where an override carried @StringRes, that annotation has to target the getter with @get:. Any other BaseAlertDialogViewModel or text-input subclasses still need a look. A test should check that message returns the imperial string for 1 and the metric string for 0 and for some other value. It should also check that title, customView and positiveButtonName still return the same resources.